The Bing translation request and the Google Cloud Translation v2 request both have their endpoint addresses written straight into the Java code. To point either service at a different endpoint, someone has to edit and rebuild the code. The endpoints should instead be set as app string resources, so they can be changed in one place next to the rest of the app's configuration.

Right now the Bing path in SharedClass builds its URL from a literal base, then adds "?isVertical=1&IG=" with bing_cookie_ig and "&IID=translator.5027". It only does this when all four cookie parts (full_cookie, bing_cookie_token, bing_cookie_key, bing_cookie_ig) are non-empty. The Google path also starts from a literal base. It then adds "?format=text&key=" with the URL-encoded "TRANSLATE" preference, followed by the encoded source, target and text. I'll read each base from a string resource: R.string.bing_translate_link through activity, and R.string.translate_api_link through context, since that is the object each method already holds. The query strings stay exactly as they are. A BuildConfig field or a shared constant would also remove the literal, but string resources keep it with the other app configuration and can be overridden without touching Java.

Both resources must exist in the strings file, and the values must have no trailing "?" or slash, or the "?" prefix will break the URL. I should probably also check the rest of the project for other hardcoded endpoint literals. A test should confirm that the URL built for each service matches what the literal produced before, byte for byte, for the same IG value, key and query.